WeChat sign-in doesn't reach the app's login screen. WXEntryActivity posts the auth code through its own event dispatcher with its own message type. The rest of the app, including the login screen and the settings logout, now listens on EventBus for MessageEvent. The code from WeChat needs to arrive where the login page listens, so that tapping WeChat login actually signs the user in.

Right now WXEntryActivity builds an EventMessage("LOGIN_EVENT", code, 2) and hands it to d_2.b().e(...). That dispatcher and message class are separate from what the rest of the app uses. The login screen's handleEvent expects a MessageEvent whose type is "LOGIN_EVENT" and whose message is the code. BaseVMActivity registers screens with EventBus.getDefault(), and GeneralUtil is moving LOGIN_SUCCESS onto that same bus. So the WeChat code has to be posted the same way: EventBus.getDefault().post(new MessageEvent("LOGIN_EVENT", code)). The third argument, 2, has no counterpart in MessageEvent, so I drop it. onCreate also creates a WxHelper and throws it away. Nothing here uses it, so it goes, along with the h5, j2 and x0 imports.

The event is still posted whatever errCode is. On a cancelled or failed auth, SendAuth.Resp.code is probably null. LoginAct already guards for that with event.message?.let. The share toast stays limited to errCode == 0.

A test should check that an auth response with a code produces exactly one LOGIN_EVENT on the default bus with that code. It should also check that a response with a null code doesn't start a login.